When the delete-payment-method confirmation dialog is open and the screen is recreated, for example on rotation, the framework rebuilds the dialog without its delete action. The user then sees a confirm button that can't delete anything, or the app fails. The dialog should close without deleting after recreation, so the user can ask to delete again.

DeletePaymentMethodDialog takes its delete callback as a non-null constructor parameter, and onConfirmDelete invokes it and then dismisses. When the host activity is recreated, the fragment manager brings the dialog back through its class alone. That probably means a no-argument construction, which this constructor can't satisfy, and even if it could, the lambda isn't saved. Putting the callback in a Bundle isn't an option. Re-wiring it from the host after restore would mean finding the fragment by tag and re-injecting the action, and that couples the screen to the dialog's lifecycle. So I make the parameter nullable with a default of null, and in onViewCreated I dismiss and return early when it's null. Confirming never runs without the action.

onConfirmDelete has to become a safe call so it compiles. It can't really be reached with null once the early dismiss is in place. The early return also skips the isCancelable setup, which doesn't matter because the dialog is closing anyway. A Robolectric test should show the dialog with a callback, recreate the host, then check two things: no fragment remains under its tag, and the callback never ran.